The mutable Compose state handles across the app, like the font-size state held by AutoSizeOnLayout, are typed with the opaque `p1.g1_2` name. Nobody can tell at a glance that these are ordinary mutable Compose state. They should be declared with the standard Compose runtime type so the code reads clearly.

AutoSizeOnLayout stores `fontSizeState` as `p1.g1_2` and takes it that way in its constructor. `lineCountState` is a `p1.e1_2` and stays as it is. Across the codebase, `g1_2` values are used purely as mutable Compose state: callers use `getValue`/`setValue` and cast remembered slots to it. So the honest type is `androidx.compose.runtime.MutableState`. I'm replacing the import and both the field and constructor parameter types. The field keeps its name and its assignment.

A local alias or wrapper would only add indirection. Naming the real runtime interface is clearer. This only holds if everything that builds an AutoSizeOnLayout passes a value that really is a `MutableState`. The same retyping has to happen wherever `g1_2` flows, in the other state holders, actions and coroutines. Related read-only `o3_2` uses become `State`.

Nothing's behaviour should change. What needs pinning down is that everything compiles and that text auto-sizing still writes through to the same state.